When the video player in the influence rule screen is released, the background progress poller can keep running and call getCurrentPosition on a player that has already been stopped and destroyed. That can crash or misbehave. Releasing the player should reliably end polling first.

Right now the release path calls mPlayer.stop() and mPlayer.destroy() and only then sets isPlaying to false. The progress poller loops while isPlaying is true. Each pass it sleeps 1000 ms and then emits mPlayer.getCurrentPosition(). So for the whole time stop and destroy run, the poller still sees true. On top of that, isPlaying is a plain field written on one thread and read on the poller's thread, so the write may not even become visible there. If the poller wakes from its sleep during or after destroy, it reads position from a dead player.

I plan to mark isPlaying volatile so the write is seen across threads. I'll clear it before stop and destroy, which is what the existing comment already implies, and re-check the flag right after the sleep so a poller that was asleep leaves instead of emitting. The window between that check and the getCurrentPosition call still exists, but it becomes very small. Closing it fully would need locking, which I'd rather not add here.